The FCR admin applet tests open a separate signed-in applet just to check that the configureExPort deep link works whatever the case of the task name. That test only waits for the Port Configuration Wizard and closes it, while the last deep-link test already opens the same wizard and goes further. Each extra applet launch costs suite time. I want the case check kept but made part of the existing full wizard test.

Right now z1bOpensTheExPortWizardWhateverTheCaseOfTheTask opens fcradmin.html with task=CONFIGUREEXPORT and the same allowedFabricIds:1,5,128 parameters, waits up to 30 seconds for the "Port Configuration Wizard" dialog, and then disposes the dialog and the frame. z3OpensTheExPortWizardFromTheDeepLink opens the same page with task=configureExPort and the same parameters. It waits for the same wizard, adds port 2 and steps to the port parameters page, where the link's fabric IDs should be offered. Apart from the case of the task name, the two tests start the same way, so z1b pays for a whole applet launch to prove only the first step of z3.

I'll change z3 to use the all-uppercase spelling. The wizard then only opens if the task name is matched without regard to case. The rest of z3 still checks the port tree, Add, Next and the fabric IDs. I'll also say in z3's Javadoc that the task is honoured in any case. I could keep z1b and drop the spelling change instead, but then the suite would still launch an extra applet for a check that z3 can make for free. The cost is that the camelCase spelling loses its own run. If the code compares the name without regard to case, uppercase is the stronger test, though that is worth a quick look in the applet.

z1c, which checks that another task shows the tabs, stays as it is. This fits two of the other suites touched at the same time, where small separate tests are folded into a neighbouring test that already reaches the same state.